Logging in the SDK still goes through SdkLogger, and the session-cancel code and the verification callback are still calling it directly. We want every diagnostic message in these paths routed through the SDK's internal logger, which the rest of the codebase is moving to. That gives one consistent place that controls how internal messages are emitted. Levels, categories and message text must stay exactly as they are. Only the destination changes, so existing log filtering and troubleshooting keep working.

SessionCanceller logs through SdkLogger.log(message, level, category) in six places. The first is when a cancel fails, at level 2 under SESSION_UPLOAD. The second is on each failed retry attempt, at level 4. The next three are the lookup of the cancel URL from the cached verification response: a missing cached response and a missing cancelledSessionUrl log at level 4, and a JSONException while parsing logs at level 2. There is also one call in the verification-params builder, which logs a JSON parse failure at level 2 under USER_PROPERTIES. VerifyCallback uses the same SdkLogger entry point when it logs a verification error response under VERIFY.

The fix is a mechanical rename at each call site to InternalLogger.log with the same three arguments. I assume that logger already exists with a matching signature and accepts the same LogCategory values; that still needs a quick check. I prefer this to wrapping or aliasing SdkLogger, because a swap at each call site leaves no indirection behind, and any SdkLogger callers I miss are easy to find by grepping. Control flow has to stay untouched. In particular, NonRetryableException must still be rethrown right after its attempt is logged, and the null returns and Result.failure paths stay as they are.

Other files that call SdkLogger need the same treatment, so I should search the whole project. Whether SdkLogger itself can then be removed depends on whether any public API or consumer still refers to it, which still needs a look. For tests, it is worth pinning down that a failed cancel and a cached response with no cancelledSessionUrl each produce one log through the internal logger, with the expected level and category.